The audio player activity compares against bare integer literals wherever the Android framework already has named constants. The inflated-id setting on the bottom music-controls stub, the "no completely visible row" check when the list position is saved, and the button cases in both permission dialog click handlers all use raw -1 or -2. Each one needs an explanatory comment to be readable, and the dialog comment only explains the first handler. I want these spots to use the framework's own names so they read on their own and the comments are no longer needed. Behaviour must not change.

Today the music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 keeps the inflated layout's own root id. The save-position code checks whether findFirstCompletelyVisibleItemPosition() returned -1 and stores 0 in that case. Two DialogInterface.OnClickListener switches use case -2 for cancel and case -1 for proceed. Only the first switch has a comment mapping those numbers to BUTTON_NEGATIVE and BUTTON_POSITIVE, so the second one reads as magic numbers. All of these values already have framework names. View.NO_ID is -1, RecyclerView.NO_POSITION is -1, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1.

My plan is to swap each literal for its constant and drop the comments that only existed to explain the literal. The compiled values are identical, so behaviour stays the same. Switch cases need compile-time constants, and the DialogInterface fields qualify. I considered keeping the comments next to the constants, but the names carry the meaning. A private constant of my own would only add another layer for readers. I need to check that RecyclerView and DialogInterface are imported in this file. Both are probably already in use, given the layoutManager call and the dialog listeners.

Some -1 literals should stay as they are. The assignments of -1 to permissionRequestCode and pendingTrackIndex are this class's own "nothing pending" sentinel, not a framework value, so replacing them with a framework constant would be misleading. The request code 50 used for the write-settings intent also stays, along with its comment. There is no new behaviour to test. A quick manual check is enough. Open the player and confirm the controls inflate. Save and restore the list position with an empty list and confirm it restores to the top. Press both buttons in each dialog and confirm cancel clears the pending state and proceed launches the permission request or the settings screen.